The game list item model no longer builds against the updated shared modules. The base list-item contract, the sports-events login request and its callbacks, and the logo helpers have all changed shape. The model must compile against them again and behave exactly as before. Game login in particular must still send the right game id, channel, type, codes and night-mode flag, because a mismatch would launch the wrong game or the wrong theme.

Today GameInfoBean exposes `getNewLogoUrl()`, `getLabel()` and `isHeader()` as functions. The list-item contract it implements now declares `isHeader` as a property, so the function override no longer compiles. I'm turning all three into read-only properties with custom getters for consistency. `label` keeps its block body with the early return from the `forEach`, so an unknown index value still yields None, and a null result still means no list or no labelled entry. On the JVM the getter names stay `getNewLogoUrl`, `getLabel` and `isHeader`, so Java callers should be unaffected. Kotlin call sites that use the function syntax will need updating across the project. The logo helpers now take a plain `List`, which still accepts whatever `logoList` is.

The risky part is the login call. `LoginGameReq` uses named arguments, and the name `gameType` used to carry the night-mode flag. It now has to carry `gameTypeId`, while the flag moves to `darkMode`. `id` becomes `gameId`, `gameCode` becomes `channelGameCode`, and the success callback is now `onSucceed`. A careless rename could silently put the 1/0 flag into the type field, and both are Ints, so the compiler wouldn't catch it. A test should pin the mapping: the id, channel, type id, both codes, and `darkMode` being 1 in night mode and 0 otherwise. It should also check that `isHeader` is false and that `label` keeps its null-versus-None behaviour.